The recommended-user lookup on the Find screen takes a single int, but its meaning is muddled. The presenter contract calls it a longitude, the model interface calls it `longitude`, and the implementation calls it `pageIndex`. The value actually sent is the user id, so the naming and docs should say so consistently.

Today `FindContract.Presenter.getRecommendUserList(int lng)` is documented as passing a longitude to the model. `Model.getRecommendUserList(int longitude, ...)` declares it as a longitude. `FindModel` and `FindPresenter` name the same argument `pageIndex`. None of them transforms it: the presenter hands it straight to the model, and `FindModel` passes it unchanged to `HttpManager.api.getFindRecommendUserList`. The comment notes there is no range check. The value is really a user id, so three names for one argument mislead callers about what to supply.

I will rename the parameter to `uid` in the contract's Presenter and Model declarations, in `FindPresenter`, and in `FindModel`. I will also reword the Javadoc to say it is the user id sent as uid. Behaviour stays identical because only names and comments change. I'll keep the pass-through with no validation and leave the comment, updated to say `uid`. Callers of the presenter should probably be checked to confirm they pass a user id rather than a page index or coordinate. The API method's own parameter naming deserves a look too. A test would only need to confirm the given int reaches `getFindRecommendUserList` unchanged.